The map screenshot dialog drives an AMap MapView without the lifecycle calls the view needs. The map may not initialise properly, so the route may not draw or the snapshot may come out blank. Its resources are never released after the dialog closes. The map should render reliably and be cleaned up once the snapshot is saved.

Right now MapShotDialog finds the MapView by R.id.mapShotMap and calls getMap() straight away. It parses the GPS segments from latLngs and later, in the snapshot callback, saves the bitmap, posts a MapNotice and dismisses. At no point does anything forward lifecycle events to the MapView. AMap's MapView expects onCreate before it is used and onDestroy when it is finished with. Without onCreate the map may not set up its rendering surface, and without onDestroy the native map resources probably stay alive after the dialog is gone.

A Dialog has no Activity-style lifecycle to hook into. So I call mapView.onCreate(null) right after finding the view, before getMap(). There is no saved state to pass, which is why it gets null. I call mapView.onDestroy() in the snapshot callback right after dismiss(), once the bitmap has been saved and the notice posted, so the map is no longer needed. One edge case still needs a look: if the dialog is dismissed some other way before the snapshot callback fires, onDestroy never runs. A check should confirm the snapshot is non-blank and that a second dialog opened afterwards still renders.